VideoResolution still depends on a handful of types from a package called `unnamed`. They have cryptic short names like `ir0`, `OU`, `mr1` and `xI`, and it is unclear what they are. The enum cannot be read, or safely built, against the ordinary Kotlin standard library and kotlinx.serialization. It should use those libraries' real annotation, serializer, lazy-delegate and enum-entries types instead. Serial names, constant order and `decode` behaviour must stay exactly as they are, so that stored and transmitted values keep working. The sibling action enums need the same treatment.

Right now the enum is marked with `@mr1`, and its Companion has a second constructor taking an `xI` marker. The serializer is held in a `vt0` delegate and read back through a cast to `ir0`. The static block fills `$ENTRIES` with `PU.a(values())` and builds the delegate with `mu0.b(LazyThreadSafetyMode.PUBLICATION, ...)`. The lambda then calls `TU.a` with the serial name, `values()`, the names `hd`, `sd` and `uhd`, an annotation array of three nulls, and a trailing null. Nothing there says what those types are.

The call shapes line up one-to-one with well-known APIs. A mode plus an initializer is `LazyKt.lazy`, and the delegate type is `Lazy`. An array in, entries out is `EnumEntriesKt.enumEntries` returning `EnumEntries`. Serial name, values, names, per-entry annotations and class annotations is `EnumsKt.createAnnotatedEnumSerializer`, which returns a `KSerializer`. The marker is `DefaultConstructorMarker`, and the annotation is `@Serializable`. I will swap each type for its counterpart rather than wrap the old names or switch to a different serializer factory such as a simple enum serializer. That keeps the arguments, and so the serial names and their order, untouched. The factory is typed on the enum, so I add a raw `(KSerializer)` cast to fit the `KSerializer<Object>` field. Everything else stays as it is: the `decode` and string helpers in the Companion, `PUBLICATION` mode, and the `com.bravalin.mobile.data.actions.entity.VideoResolution` serial name.

The names pair with `values()` by index, and the annotation array needs one slot per constant. The declared order is hd, sd, uhd, so the arrays must keep that order too. `PUBLICATION` may run the builder more than once under contention and keeps one result. The builder has no side effects, so that stays fine. `createAnnotatedEnumSerializer` lives in an internal package, so I should check that the kotlinx.serialization version on the classpath still exposes it with this signature. I should also check that the build actually depends on kotlinx-serialization-core and the stdlib directly. ContentType, ActionType and PreviewKernelType get the identical replacement, and any other file importing from `unnamed` probably needs a look as well.

A test should pin down a few things. `getEntries()` should return hd, sd, uhd in that order. `serializer().getDescriptor()` should report the full serial name, with element names matching `values()` by position. Encoding `uhd` should produce `"uhd"` and decode back. Two calls to `serializer()` should return the same cached instance.